The explore list screen still fetches its explore categories and sub-categories through the API's separate explore service accessor. Other catalog-style screens are moving to one catalog API on the shared API object. This screen should load its data the same way so the explore lookups live with the other catalog requests and the old per-area accessors can go away.

Today loadExplore and loadSubExplore take UserManager's API, call getExploreService(), and ask it for requestExplore(categoryType) or requestSubExplore(catId, categoryType). Each resulting SpringAndroidSpiceRequest runs through the tracker's spice manager with executeWithCache. The cache keys are exploreKey plus categoryType and stackKey plus catId, with -1L as the expiry. The related screens (discover, Disney book catalog, buy package) now reach their requests through getCatalogApi(). This fragment should point at the same accessor.

The smallest correct move is to change only the accessor. The method names, arguments, cache keys, expiry and callbacks all stay as they are, so cached entries and failure handling do not change. I still need to confirm that the catalog API provides requestExplore and requestSubExplore with the same signatures and return types as before. I also need to check that nothing else still calls getExploreService() before it is removed. A test should check that both loads still produce ExploreCore under keys like "KEY_EXPLORE2" and "KEY_STACK_EXPLORE15".